The ship favourite test and the cruise line favourite test each spell out the same steps to fill the favourite dialog: find the dialog on screen, type an email into its field, and press Save. The line test keeps this in a private helper, and the ship test repeats it inline. This duplication should be removed so both tests fill and save the dialog the same way, and fixing it touches one place.

Today CruiseShipFavoriteTest, after tapping the heart menu item, looks up the FavoriteCruiseDialog with dialogShown, sets the text of its et_email EditText, and taps the text_save label inside the dialog's decor view with tapText. CruiseLineFavoriteTest does exactly this in its own private save(email). The two copies drift easily. I'll lift the steps into a shared extension on AppDriver next to the other driver helpers, so each test just calls it with the email. The ship test then no longer needs EditText, dialogShown, tapText or FavoriteCruiseDialog imports. The line test still uses dialogShown and FavoriteCruiseDialog to assert the dialog stays open after a rejected email, so it keeps those.

The helper must behave like the old one for empty and malformed emails too, since the line test feeds "" and "sam@example" and then reads lastToast right away and checks the dialog is still showing. So it should not wait for the dialog to close or assert success itself. The tests still pin down the toasts and the red heart icon after saving.